HTTP status checks in the time-off request screen, the time-off list and move details compare response codes against bare numbers like 200 and 401. Readers must remember what each number means. Use the standard named HTTP status constants so intent is clear, with no change in behavior.

In RequestTimeOffActivity an empty result forces responseCode to 401. A `when` then branches: 200 only logs success, 401 shows a dialog and finishes, and any other code shows a toast and finishes. The numbers are correct, but nothing in the code says 401 means "unauthorized". That matters because the value is set deliberately, not received from the server. TimeOffListActivity and MoveDetailsActivity have the same kind of raw 200/401 comparisons. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than define project constants. They are standard, already on the platform, and equal to the same integers, so every branch behaves as before.

Each file needs the java.net.HttpURLConnection import. The list and move details files get it explicitly. For RequestTimeOffActivity, I still need to check whether the import is already there. A test should confirm that an empty result still takes the 401 dialog path, that 200 still continues silently, and that other codes still toast and finish.